WebViewActivity overrides and calls AppCompat members through short, unclear names (J2, L2, C2, n, p) rather than the public API. The toolbar's up arrow, title hiding and back-navigation should go through the standard AppCompatActivity methods, so the screen behaves like the other activities and stays readable and maintainable.

Right now WebViewActivity declares a public boolean J2() marked @Override that calls finish() and then super.J2(). In onCreate it passes the toolbar to L2, then calls n(true) and p(false) on whatever C2() returns. From how they are used, these stand for onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The names mean nothing to a reader, and an @Override only matches if the superclass really has those exact members, so I will write the public names.

This is a rename only. The behaviour stays the same: the up arrow finishes the activity, and the custom titleView shows in place of the built-in title. RewardsScreen, SearchActivity, RecordMoreActivity and ChallengeInfo get the same treatment. getSupportActionBar() can be null if the theme or layout gives no toolbar, but the old C2() calls had the same exposure, so I keep it as is. A test should open the activity, tap up, and check that it finishes with no default title showing.